On the BOYA Mic 2 details screen, the TX1 and TX2 blink/format actions crash the app when that transmitter is not connected or has no alias name. Instead, nothing should happen when the transmitter is absent, and a missing alias should show as "TX1" or "TX2". Separately, the product documentation entry always opens the generic wireless-microphone download page. It should open the device's own documentation link when one is known, and fall back to the generic page otherwise.

Right now `formatBlinkMeTx1` and `formatBlinkMeTx2` pass `deviceTX1?.deviceAliasName!!` or `deviceTX2?.deviceAliasName!!` into `formatTxMemoryEvent`. A missing transmitter or a null alias throws, and the existing comments already admit it. There are two separate failures here, so I handle them separately. When the device itself is null, I wrap the call in a `?.let` so it is skipped; with no transmitter there is nothing to format. When the alias is null but the device exists, I substitute "TX1" or "TX2" so the user still gets the action with a sensible label. The channel index passed along stays 1 and 2. A test should cover three cases for each TX: absent device means no call, null alias means the call uses the default label, and a set alias is passed through unchanged.

For `rlProductDoc`, the click handler hardcodes the generic vendor URL. I want it to prefer the activity's `productDocUrl`. An empty string should count the same as null, so I use `takeIf { it.isNotEmpty() }` before the elvis fallback. I still need to check where `productDocUrl` gets populated, and whether it can be set before the click listener fires. A test should confirm that both null and empty values open the generic page.